HomeViewModel's field names are misleading: the field called dataSource holds a GlucoseRepository and the one called preferences holds a BloodPressureRepository. It also launches its refresh job with an unclearly named class, while ProfileViewModel uses SuspendBlock. The fields should say which repository they hold, and the home screen should match the other view models, so the repository wiring is easier to read and check.

Right now HomeViewModel has two public repository fields whose names don't match their types. dataSource is typed GlucoseRepository, and preferences is typed BloodPressureRepository. The constructor sets up the loading and error flows, sets filterText to an empty string, and launches RefreshReadingsJob with a q0_2 block. ProfileViewModel already launches its coroutines with SuspendBlock. The repositories themselves are being reworked around the app.health.repository data sources, with dao and dao.database accessors. So "dataSource" on the home view model now collides in meaning with the repositories' own dataSource field. That makes the home wiring hard to follow.

I'll rename the fields to glucoseRepository and pressureRepository and switch the launch to SuspendBlock, keeping the same arguments (4, null). The constructor comment notes that the refresh job starts before these two fields are assigned. I'll reword the comment to use the new names, but that ordering still needs a look on its own.

Whatever reads or assigns the old field names also has to move to the new ones: RefreshReadingsJob, probably, and any injection or setup code. A test should pin down that the home view model exposes both repositories under the new names.